The settings presenter's agreement loads, the terms text and the privacy policy, call service methods that probably no longer match what the API service interface declares, so the presenter likely fails to build. Both loads should call the interface's actual endpoint methods and keep delivering their strings as before.

Right now loadNoteTip calls getTerm("1") on the service, and the privacy load calls getPrivacyPolicy() with no user id. Each pipes the result through extractData and applyIoMainSchedulers into a BaseSubscriber<String>, which hands the text to TermSuccess or PrivacyPolicySuccess. The API service interface is being reworked to return io.reactivex Observable types instead of the unclear b0 type. As far as I can tell, the interface names these two endpoints getServiceTem and getPrivary, though I still need to confirm their exact signatures. The fix is to rename the two calls and leave the argument "1", the transformers and the callbacks untouched. Renaming the interface methods instead would touch every other caller of the service, so I'm not doing that.

The comment inside loadNoteTip still mentions getTerm, so it becomes slightly stale. A test should check two things. First, that the terms load hits the terms endpoint with "1" and passes the extracted string to TermSuccess. Second, that the privacy load takes no arguments and passes its string to PrivacyPolicySuccess.